Saving the bank details screen can fail silently. If the bank name spinner has no selection, the save proceeds anyway. If the network request fails, the progress dialog just closes with no message. The user should see an error in both cases.

Today save() in BankDetailsActivity opens the progress dialog and builds the params map straight away. It reads the selected choice's id from spBankName without checking anything. If the spinner never got items, getSelectedItem() returns null, so the cast-and-getId call probably throws. In onFailure the code only calls dismissProgressDialog(), so a network failure gives the user no feedback at all. I'd rather check for a null selection up front, show a FailureDialog with general_error and return before showing the progress dialog. Wrapping the whole method in a try/catch, the way LocationDetailsActivity does, would mean catching broad exceptions and also remembering to dismiss the dialog in the catch.

In onFailure I keep the dismiss and then show a FailureDialog with please_try_again. The education, employment and lifestyle screens need the same guard on their primary spinner. Tests should cover two cases. An empty spinner should show the error and send no request with no progress dialog. A failed call should dismiss the progress dialog and show the retry message.